The string-class test keeps a separate count of public getters only to check that each class has at least one. That bookkeeping duplicates what the loop already collects and clutters the test. The "has no getters" check should rest on the existing collected data, and its message should stay the same.

Today the loop over getDeclaredMethods skips anything that is not public or does not start with "get". For each getter that remains, it bumps a getters counter, invokes the method and checks that the value is 47 long. It then records more about the value, including into the heads set and, for numbered values, the numbers list. After the loop, assertTrue(name + " has no getters", getters > 0) uses only that counter. The counter seems to exist purely for that one assertion.

I want to drop the counter and assert !heads.isEmpty() with the same message. This holds up only if every getter that passes the filter adds something to heads. I believe it does, but I should read the part of the loop that fills heads to confirm no getter can skip it. If the add is conditional, then a class whose getters all miss that branch would fail with a misleading message. The numbering check after the loop stays as it is. The test should still fail, with the same message, for a class that has no public get methods.